The code calls Kotlin collection helpers through an unclear utility class, `vj.h_2`, whose method names (`d1`, `e1`, `firstItem`, and others) say nothing about their behaviour. Readers cannot tell what `listOf`, `first` or `firstOrNull` style calls really do. Every such call site should use the standard Kotlin collections API instead, so the intent is obvious and the helpers behave as documented.

In this listener, the email field's validation list is built with `h_2.listOf` over an array holding a `RequiredValidator` and then an `EmailValidation`. The only thing in this file that uses `vj.h_2` is that call and its import. `kotlin.collections.CollectionsKt.listOf` takes the same kind of array argument, so I can switch the import and the call and leave the validators, their messages and their order alone. The required check still runs before the email format check. I could keep the wrapper and just give it better names, but the standard class is already there. Calling it directly removes a layer of indirection and makes the behaviour a documented contract.

The same replacement applies everywhere else `h_2` is used: `first`, `firstOrNull`, `sortWith`, `sortedWith`, and also the unclear `d1`, `e1` and `firstItem`. The thing to watch is matching the semantics exactly. Where the old call could return null it must become `firstOrNull`, and where it threw on an empty list it must become `first`. I think `d1` behaves like `first` and `e1` and `firstItem` like `firstOrNull`, but I still need to check the wrapper's bodies before relying on that. A test should confirm that an empty email gives the required message and a malformed email gives the format message.